This screen still imports Nearby and NoticeCell from the old sydeto.java.src package. Both types now live in the shared model packages, under nearby and search.timebar. The screen should reference them from their new homes so it builds and stays consistent with the other screens using them.

The file pulls Nearby and NoticeCell from sydeto.java.src, next to several other types from that package: NearbyLoadingAnim, PagerListContainerComponent, PagerTabs, PartnerCell and more. Nearby now sits under com.calvalio.droid.shared.model.cpp.nearby, and NoticeCell under com.calvalio.droid.shared.model.cpp.search.timebar. The old imports probably no longer resolve. Another file makes the same kind of move for TripPlanCell, now taken from search.timebar, so this looks like part of a wider migration out of the sydeto package.

I only swap these two import paths. I keep the remaining sydeto.java.src imports, because nothing here says those types have moved, and moving them on a guess would break the build. The usages inside the file should compile unchanged, provided the relocated classes keep the same names and members; that still needs checking. There is no real behaviour to test. The file compiling and the screen rendering nearby and notice cells as before is the thing to confirm.